On the deposit screen with no bank card bound, tapping "go bind a card" opens the card-binding screen. After binding and coming back, the screen should pick up the new card: show its number and hide the bind prompt. Nothing currently checks that this works. Without it, a user could return and still be told to bind a card.

The existing no-card test in DepositTest waits for tv_goto_bind_card to become visible and taps it. It then checks that the next started activity is MyBankCardAddActivity, and it stops there. The return trip is untested. That is the part users feel: the deposit screen probably reloads the bound-card list when it restarts, and if it doesn't, the stale "bind a card" prompt stays up. So I extend that test rather than write a new one, since the setup with no card and the tap are already there.

To simulate the card being bound, I have the server answer citic/v1/SupplierBindBankList with the stub JSON from stubs/server/data, the same file-reading style the other tests use. Then I call callActivityOnRestart through InstrumentationRegistry, which needs an import. The test should wait until tv_card_num reads 6222021202001231234 and then assert that tv_goto_bind_card is GONE. The refresh could happen in onRestart or only in onResume, and that still needs a look. If only onResume reloads, this test will expose it.